Two span-building helpers do the same job, and we want to keep only one: the builder that already handles TextViews. Callers of the old helper can't move over today. They build styled text without a TextView (chat message items, for example), they use its method names such as setFontSizePx and size, and some attach their own ClickableSpan. The remaining builder needs to support all of that so every caller can switch without changing behaviour.

Right now SpannableTextBuilder can only be made with a TextView, through with(textView) or the constructor that stores it. create() always writes to the view. When a segment is clickable it calls setMovementMethod(LinkMovementMethod) and setHighlightColor(0), so a null view would fail there. The message providers only want the SpannableStringBuilder to put into a TextMessageItem, so I'll add a public no-argument constructor that delegates with null. create() will return text straight away when textView is null. That skips every view side effect, including the movement method. A caller that builds view-less text with clickable parts has to set LinkMovementMethod on whatever view it uses later, and I should check whether any migrated caller does that.

I'm adding small aliases instead of rewriting call sites: setFontSizePx(px) maps to absoluteSize(px, false), and size(size, dp) maps to absoluteSize. That keeps the import swap mechanical and follows the file's existing pattern of "Same as" aliases. clickable(ClickableSpan) sets the clickable flag and then applies the span through span(). That way a bound view still gets LinkMovementMethod, just as the color/listener variant does. The call sites that use of(...) and setClickSpan with a ClickableSpan still need a look, to confirm matching entry points exist. Tests should check three things: a view-less build returns the text with its spans and touches no view, clickable(span) on a bound view installs LinkMovementMethod with highlight color 0, and the aliases produce the same spans as absoluteSize.